There is no test coverage for what the current city is after a user picks cities one after another. Choosing a city that is already in the hot list should make it the current city again. Without a test, a regression in this could go unnoticed.

This is a test-only change, since no other code file changes with it. BusMetroUtil already exposes addHotCity and getCurrentCityCode, and the existing test class already checks history ordering and size limits. What nothing checks is which city counts as current after a series of picks, and especially after a pick repeats a city that is already in the list. My guess is that addHotCity reorders or moves an existing entry so the latest pick becomes current, but I still need to read it to confirm how it handles duplicates.

The test adds Suzhou (code 0512) and then Shanghai (code 021) and asserts the current code is 021. It then adds Suzhou again and asserts the code is 0512. That pins down two behaviours: the most recent choice wins, and a repeated city is not ignored just because it is already present. The test uses the Robolectric application context like the rest of the class and needs an import of HotCity. If BusMetroUtil keeps state across tests, this one may depend on the existing setup and teardown.